In the settings screen's state-reading helper, the preference store parameter is named with a single letter, `p`. Inside a `with` block that mixes the store's own properties and receiver calls, that name makes the code harder to read. Rename it descriptively, with no change in behavior.

The `read` function in the companion of `SettingsViewModel` takes a `PreferenceStore` named `p`. It opens `with(p.getPrefs())` and builds a `SettingsState`. Some fields come from the store's typed properties: `textSize`, `userAgent`, `clearCookiesPolicy` and `homePage`. The others come from receiver `getBoolean` calls with defaults, such as `pref_javascript` defaulting to true and `pref_dom_storage` to false. Inside the `with` scope, the bare `getBoolean` calls and the `p.`-prefixed accesses sit side by side. A one-letter name makes it easy to misread which object each value comes from.

I'm renaming the parameter to `preferences` and leaving the keys, defaults and argument order exactly as they are, so the values `BrowserWebView.configure()` reads still line up. The rename is local to the function. Kotlin named-argument call sites using `p =` would break, so I should check callers for that and probably find none. No new test is needed beyond existing coverage that `read` returns the stored values and defaults.